The map on the DorneRix tab never comes up properly. The fragment implements OnMapReadyCallback, but its onMapReady never fires, so the custom map style and any setup there never take effect. The tab should show the styled, ready map as soon as it opens.

DorneRixTabFragment declares that it implements OnMapReadyCallback and probably has an onMapReady that applies a MapStyleOptions style to the GoogleMap. Nothing ever asks the map fragment in the layout for its GoogleMap, though. In onCreateView the binding is inflated, the two text click listeners are wired to TabClickListener with indexes 0 and 1, and the root is returned. The callback is never registered, so onMapReady is never called. The fix is to look up the SupportMapFragment nested in the layout under R.id.mapFragment and call getMapAsync(this) before returning the root.

The lookup has to go through getChildFragmentManager, not the activity's manager, because the map fragment is nested inside this fragment. findFragmentById works right after inflation because the fragment tag gets added to the child manager during inflation. I still need to check that the layout id really is mapFragment and that its class is SupportMapFragment, since otherwise the cast fails or the lookup returns null and the call throws. A test should open the tab and check that onMapReady runs and the style gets applied.